The in-app rating criteria misbehave in several ways. A criteria can count as met because of score built up while checking earlier criteria. Session-duration progress loses every bucket but the first after a restart. A session that matches several criteria advances that bucket once per criteria instead of once. The popup gets marked as shown even when nothing is shown: in Flutter mode with no callback registered, or when the native dialog is never added. Each session should count once, progress should restore fully, and "shown" should mean the user actually saw something.

In the criteria check, `totalScore` is declared once before the loop over `criterion`. Each criteria's points therefore pile on top of the ones before it. Since keys come back in ascending order and the lowest met id should win, a later criteria can pass only because of score left over from an earlier one that failed. Declaring the variable inside the loop body gives each criteria a fresh total. That is the whole fix there. The return contract stays as it is: the first met id, or 0 when none is met.

When progress is restored from the saved JSON, the "session" array is read only at index 0. Any other duration buckets the app saved are silently dropped, so their progress resets on every launch. I'll loop over the full `length()` and fill `sessionsProgress` for every entry. An empty array then simply restores nothing. I should check that the save side writes one entry per bucket, so the round-trip matches. Next to this, the session recorder loops over criteria and bumps `sessionsProgress[timeInString]` for every criteria whose `sessionCriteria` contains the bucket. A session referenced by two criteria is counted twice. Breaking after the first match keeps the rule "counted only when some criteria uses it" but makes it once per session. The comment needs to say that too.

For display, the Flutter branch calls `flutterUiCallBack?.invoke` and then `markPopupShown()` no matter what. A null callback therefore burns the popup without the user seeing anything. I'll guard the whole block on the callback being non-null. In the native branch, `markPopupShown()` sits after the nested checks, so it runs even when those conditions skip adding the fragment. Moving it right after `commitAllowingStateLoss()` ties it to the dialog actually being added. If the add throws, the catch logs the error and the popup stays unmarked, which is what we want. The Play Store-unavailable path and the earlier in-app-review branch keep their own handling, and I won't touch them.

Tests should cover these cases. With two criteria, neither of which reaches its threshold alone, the result is 0. Restoring saved progress with three session entries yields all three in `sessionsProgress`. One session whose bucket appears in two criteria raises the count by exactly one. Flutter mode with no callback leaves the popup unmarked.